DateUtil and many other classes still import their logging and blank-string helpers from the app.parcel package, so those helpers live in two places. These classes should use the shared LogUtils and StringUtils in the jdc library utils package. Behaviour must stay the same.

DateUtil imports LogUtils and StringUtils2 from app.parcel. In the branch that handles dates at or after today, it calls StringUtils2.isNoBlank(type) before checking for "message" and returning only hour and minute. The same pair of imports is repeated in BaseDao, ErrorCode, the nav lines, the title bars, MenuAdapter and several presenters, so the fix is a sweep across all of them rather than a change to one file. I am pointing each class at com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils. I am not adding a bridge class under the old name, because that would keep the duplicate alive.

The risk is in the semantics, not the syntax. I still need to confirm that the library StringUtils.isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. I also need to confirm that the library LogUtils offers the same logger methods, such as e(). A test should pin down that a "message" type for today still formats as HH:mm, and that null and blank types fall through to the other branch.